The networking calls in this presenter and several others use opaque names: a client factory called getStartPage, scheduler and callback types named with single letters and numeric suffixes, and chained calls named b and a. The code is hard to read and maintain. These call sites should use the ordinary RxJava names so the threading and subscription are plain to see, without changing behaviour.

Today the ddq list request is built with ApiClient.getStartPage(...).getDdqList(...). The chain then calls .b(d.g.d_2.c()), then .a(d.a.b.a_2.a()), then .a(new d.c.b_2<...>) with a success callback and an error callback. Going by the other presenters being reworked alongside, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two Action1 callbacks. The names just hide that.

The other files use ApiClient.create(url). I want the same factory here and the standard rx names, so I spell out rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1 in the request chain. Both callback bodies stay as they are, so parsing, paging and hideEmptyProgress on error keep their present behaviour. I still need to check that create returns the same service interface as getStartPage, and that the RxJava 1 and RxAndroid dependencies resolve. A test should confirm the list still loads on the main thread and that an error still runs the throwable callback.